The RecyclerView adapters store a freshly built view holder, or a constant, in a local variable only to return it on the next line. This is a lint warning and needless noise. The adapters should return the value directly, with no change in behaviour.

In PreiswaechterAdapter's onCreateViewHolder, each branch inflates its layout, builds a ViewHolderIntro (for viewType 1) or a ViewHolderReg, puts it in a local (vh1 or vh), and returns that local at once. The same pattern appears in UserCommentsAdapter and PushFilterAdapter. In ArticleAdapter, getItemViewType assigns 0 to a local called item before returning it. None of these locals is read anywhere else, so they add nothing. Returning the constructor call or the literal directly removes the redundant assignment warning without changing control flow or types.

I am leaving the inflation and the RelativeLayout and LinearLayout casts as they are. The viewType check stays as is, and so does ArticleAdapter's comment about the single view type keeping the cast in onBindViewHolder valid. Behaviour should be identical, so the existing adapter tests, or a quick check that each view type still gets the right holder class, are enough.